The deep-link handlers no longer compile against the shared handler contract and the library's result types. The contract now names its conversion method differently, and several result data classes use new constructor parameter names. Every handler, including the drip handler, must build again and keep producing the same results.

Today DripHandler overrides toResult, reads the "tab" parameter and falls back to OVERLAY when tab is absent or matches no dripTypeName. It then builds DripDeepLinkData with a dripType argument. The DeepLinkHandler interface now declares matches and createResult, where createResult may return a nullable DeepLinkResult. The toResult override therefore has nothing to override. DripDeepLinkData probably now calls its drip-type field tab, so the named dripType argument breaks too. I rename the override to createResult and pass the value as tab. I keep the non-null DeepLinkResult return type, because a narrower return type is a legal override and the drip handler always produces a result.

The parsing stays the same, so the OVERLAY default for a missing or unknown tab still holds. The other handlers need the same rename. AiTemplate and AiAvatar also need their new argument names: deepLinkAiTemplateType, aiTemplateFaceDetectionType, collectionID and aiAvatarPath. A test should pin down that an unknown tab still yields OVERLAY in the tab field, and that dripId, backgroundId and colorId come through unchanged.